Several activities hold single-use temporary variables, and in one place a call result is computed and then discarded. In the settings screen, the ad-view removal and the input seeding carry that clutter. Tidy it up without changing behaviour, so the code reads more plainly.

In removeAdView, the settings screen looks up the ad view into a local `view` that is used only once, to pass to `adsContainer.removeView`. Later, `input.append(maxNumber).toString()` builds a string and throws it away. The call only matters for the append itself, which seeds the input with the current limit. The trailing `toString()` does nothing useful and suggests the result is needed when it is not. I inline the lookup into the `removeView` call and drop the discarded `toString()`.

Behaviour must stay the same. The lookup still runs once, right before removal. The append still leaves the input holding the current limit, so typed digits still attach to it, as the nearby comment describes. MainActivity and AnswerActivity get the same inlining of one-use locals, so the style matches across activities. A quick check should confirm two things: the ad container still loses its ad view, and the input starts as the limit's digits.